The timeline-update callback does not compile against the rest of the project. It refers to a period-id type with a `periodUid` field, a `positionInWindowUs` field on the period state, and timeline and source methods named `getPeriodPositionUs` and `refreshSourceInfo`. It uses these names, but the project's own types appear to offer other ones. Its neighbouring media source has already been moved to the project's own id, data-source and live-configuration types. This callback needs to use the same ones, so the build succeeds and a source that is already waiting for a period can still be prepared when its real timeline arrives.

Today the callback casts its target to `TimelineSource`. If that source already has a waiting `LazyMediaPeriod` (`unpreparedPeriod`), it does the following:
- works out where in the window that period wants to start,
- maps that to a period uid and position in the new timeline,
- sets a prepare-position override,
- maps the placeholder period uid to the replaced one when needed,
- and then, whether or not a period is waiting, marks the source prepared and publishes the timeline.

The logic is sound, but the identifiers it leans on do not line up with the project's types. `LazyMediaPeriod.id` is probably a `ValueHolder`, which is what `RemoteMediaSource.createPeriod` now takes as its id. A `ValueHolder` exposes its uid as `target`, not `periodUid`. So the local `actualPeriodId` and both `mediaPeriodId` locals need to become `ValueHolder`, and the uid reads need to use `target`.

The same mismatch affects three more names:
- The timeline lookup is probably named `getPeriodPosition` rather than `getPeriodPositionUs`.
- Publishing the timeline on the source is probably `setTimeline` rather than `refreshSourceInfo`.
- The period's offset in the window is read from `PlaybackState`, and the field I can use there is `durationUs`.

That last one is the part I trust least. The comment beside it describes the value as the period offset plus the period start. A field named `durationUs` reads oddly for an offset. Before relying on it, I need to check what `getPeriodByUid` actually writes into that field. I considered adding an alias or a wrapper method so the old names keep working. I'd rather not: it would leave two names for one thing. `RemoteMediaSource` is already being moved onto the project's own names (`ValueHolder`, `DataReader`, `removeListener`, `ClipWindow`), so matching it is the consistent choice.

Some behaviour stays as it is:
- When there is no waiting period, the new window position still falls back to `windowPositionUs`.
- The override and placeholder mapping still run only when `unpreparedPeriod` is non-null.
- `hasRealTimeline` and `isPrepared` are still set before the timeline is published.
- The check that a request equal to the old default position follows the new default is untouched. It still compares against `getWindow(0, window).defaultPositionUs`.

Other callers of `refreshSourceInfo`, `getPeriodPositionUs` or `MediaPeriodId` elsewhere probably need the same treatment, and I should search for them.

A test should cover three cases:
- A source with a waiting period whose start matches the old default position. It should end up at the new timeline's default.
- A waiting period with a non-default start. Its prepare override should be that start plus the period's offset in the window.
- A waiting period whose id is `TimelineState.PLACEHOLDER_PERIOD_UID` after the timeline has a `replacedPeriodUid`. It should be mapped to the replaced uid.

In all three, the source should report prepared and publish the timeline exactly once.